The flood-sensor manual-selection binding's static bind and inflate helpers read the data-binding mapper through a field called DataBindingUtil.a. That name is opaque and out of step with the rest of the data-binding code. These helpers should read the mapper by its real, descriptive name, consistent across the binding classes.

Right now, FragmentFloodSensorManualSelectionBinding.bind and inflate each assign DataBindingUtil.a to a local DataBinderMapper named mapper. Nothing reads that local afterwards. The real work happens in ViewDataBinding.bind(null, view, layout) and ViewDataBinding.inflateInternal(inflater, layout, null, false, null), and the result is cast to this binding type. The only job of the read is to touch the static mapper field, which probably makes sure DataBindingUtil is loaded first. The field name "a" says nothing about that. The fix is to refer to the field as DataBindingUtil.sMapper and leave the local, the calls, the null component and the detached inflation exactly as they are.

I could drop the unused local altogether. But that could change when DataBindingUtil initialises, and these are naming-only edits, so I keep the read. The sibling flood-sensor bindings and the HT connection binding need the same rename. Some of those spell it d0.l.f.a, and one also calls ViewDataBinding.h and n instead of bind and inflateInternal. A test should check that bind and inflate still return a binding of the right type for fragment_flood_sensor_manual_selection, with the inflated root left unattached.